Under Robolectric, tests that set up a session through the shared test helper break when they use the Blankj utilcode utilities after an earlier test in the same JVM. Those utilities hold on to the first test's application, so later tests, such as the settings-page update check and upgrade flow, touch a stale context. Each test should get utilities bound to its own application.

StubSession points AppGlobals at the stub server and sets the privacy flag. It then calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider, calls AppGlobals.init(), and logs in. Application-wide setup, including Utils from utilcode, appears to run through an SDKInitializer under androidx.startup. Startup probably remembers initializers it has already run for the whole JVM, so SDKInitializer runs only once. Robolectric builds a fresh application for every test, so after the first test Utils still refers to an application that is gone. Anything reading the package manager or showing dialogs through Utils would then act on the wrong app.

Resetting androidx.startup's internal state is fragile. Changing SDKInitializer for tests would bend production code. I'll call Utils.init(RuntimeEnvironment.getApplication()) right after the provider setup and before AppGlobals.init(), with a comment explaining why. The settings tests are being expanded to show the update check saying it is current, then offering an upgrade that installs. They should pass when run after other tests in the same process, not only when run alone.